The comments in QuizSummary and the related composables use opaque identifiers like `F0.z_2.k`, `F0.z_2.h`, `b_2.j` and `c_2.l`. The code itself calls `FontWeight.Bold`, `PaddingKt.padding` and `SizeKt.width`. The comments should name those same APIs so readers can match each comment to the call it describes.

In QuizSummary's case 0, the Text call passes `FontWeight.Bold` when `((MutableIntState) $state).getIntValue() == $answered`, and `FontWeight.Normal` otherwise. The comment above it describes that choice as `F0.z_2.k` versus `F0.z_2.h`, names that appear nowhere in the statement beneath it. The behaviour is fine; only the wording is wrong. I'm replacing those names with `FontWeight.Bold` and `FontWeight.Normal` and keeping the 5-and-5 and 4-and-5 examples. They still match the equality check exactly.

The same stale naming appears elsewhere, so I'm fixing those comments at the same time. PanelContent's bullet-marker comment should say `FontWeight.Bold`. In ExamScreenLambda, `b_2.j` becomes `PaddingKt.padding`, `c_2.l` becomes `SizeKt.width`, `F0.z_2.j` becomes `FontWeight.SemiBold`, and `s.c_2` becomes `LazyItemScope`. Other leftovers, such as "field k of the o2 read from p2.a", probably need the same kind of look. I'm only touching comments, so there is no behaviour for a test to pin down. A compile check that the call sites are unchanged is enough.